The Facebook banner, native and interstitial adapters each copy the same check that registers UMengUtil's Facebook test device id before loading an ad. We want one shared place for that rule, so every Facebook load handles the test device the same way and future edits cannot drift.

Today FacebookBannerAdapter, FacebookNativeAdapter and FacebookInterstitialAdapter each check UMengUtil.facebookdTestDeviceId. If it is non-null and not equal to "", they call AdSettings.addTestDevice with it, and then call loadAd on their own Facebook object. The three copies match now, but nothing keeps them in sync. I'll move the check into a package-visible static helper on FacebookBannerAdapter, since the banner already has a comment stating the rule. The banner calls it right before mAdBanner.loadAd(), and the other two call it before their own loadAd. A separate utility class would be tidier, but one static method on a class that already imports AdSettings is smaller. The adapters appear to share the com.prirolin.op.ad.adapter package, though that still needs a check, because package-private access depends on it. The null and empty-string behavior stays exactly as it is.

Once the native and interstitial adapters no longer use AdSettings, I'll drop their imports of it. The early returns when the ad object is null still come first, so no test device is registered in those cases. A test should confirm that a null or empty id never calls addTestDevice, and that a set id is registered before loadAd for all three ad types.